Response callbacks across the app compare the server status against a bare literal 200 to decide success. The same number is scattered over many handlers. That makes the intent less clear and makes a typo or inconsistency easy to slip in. Success checks should read by name and come from one shared definition.

ConvertCouponResponseCallback.onResponse treats a response as successful only when getStatus() equals the literal 200. On success it sets RESULT_OK before showing the SendResultDialog, so the activity already carries the result when it finishes on dismiss. Many sibling handlers repeat the same literal, including OrderConfirmHandler, OrderDetailsCloseHandler, EvaluateSubmitCallback, DemandSubmitCallback and others. I want a single named constant for the OK status in the core network package, next to ResponseHandler. Each handler then imports it rather than keeping a local constant per class, which would only scatter the number again.

The comparison must stay an exact int equality with the same value, so no status that passed before fails now or the reverse. The RESULT_OK-before-dialog order is untouched. The new constant's type has to match what getStatus() returns. A test should confirm a 200 response still sets RESULT_OK and shows the dialog, and a non-200 one does not.